Several local names in the table renderer are misleading or misspelled, which makes the code harder to read and review. The per-cell interactive tag string is called `lnk` although it holds tags, not a link. The count of skipped leading columns in the extra-space logic is spelled `sikip`. The heatmap color provider keeps its base and delta colors in fields named `HSB` and `HDT`, which hide that one is the minimum color and the other is the difference toward the maximum. I want these names to say what they hold, with rendering left exactly as it is today.

The table renderer has a few names that make the code harder to follow than it should be. In cell painting, the string returned by `widgetStyle.getTags(...)` is stored in `lnk` and then passed to `g.setInteractive`. The value is a tag string, and the dial chart's hand drawing already calls the same kind of value `tags`, so `lnk` wrongly suggests a URL. In `redistributeExtraSpace`, `sikip` is a misspelling of "skip". It is 0 when row labels are visible and 1 otherwise, and it appears in the shared-space divisor, in the remainder calculation, and as the starting column of both width-setting loops.

The heatmap color provider is the least readable part. `HSB` holds the HSB components of the minimum color. `HDT` starts as the HSB of the maximum color, gets `HSB` subtracted from each component, and so ends up as a delta. Its hue delta is then pushed into the range -0.5..0.5 so that interpolation takes the shorter way around the color wheel. `getColor` computes min + d·delta for hue, saturation and brightness, and wraps the hue back into 0..1. With a name like `HDT`, a reader has to trace the constructor to learn that it is a difference rather than a second color. Naming the fields `minHSB` and `deltaHSB` puts that meaning in the declaration.

I am renaming and not restructuring. I could, for example, store the max color and compute the delta inside `getColor`, or move the hue wrap into a helper. But that would alter arithmetic paths in a color function, where small float differences show up as visibly different pixels. A pure rename keeps every expression identical and reads more clearly.

Every use has to change together. That means both statements around `setInteractive` and all four places that use `sikip`. It also means both field declarations, the constructor's assignments and subtractions, the hue-direction branch, and both lines in `getColor` that read the arrays. All of these are private or local, so callers outside the class are probably unaffected, though I'll grep for any reflective or same-package access to be sure. In the same pass I'm applying the same kind of renames elsewhere. In the dial chart, `i`/`i2` become `insets`/`col` and `drawHandA`/`drawHandB` become `drawNeedle`/`drawDot`. In the gradient map, `swings` becomes `reserve`. These don't interact with this file.

I should double-check a few edge cases that a rename must not disturb. In the extra-space math, the divisor is `model.getColCount()+1-skip` and the last column receives `adjSpace`. The no-data-rows branch indexes `cells[col]` while the other branch indexes `cells[col+model.getColCount()+1]`. The hue fix compares `Math.abs(deltaHSB[0]) > 0.5` strictly, and the alpha shortcut returns early only when both alphas are 255. The new name `skip` must not shadow anything else in the method, and `tags` must not clash with another local in the cell loop. Nothing I see suggests either does, but the compiler will settle it.

Behavior shouldn't change, so the useful tests are regression checks. First, a heatmap color test: with min and max colors whose hues are more than half the wheel apart, `getHeatmapColor` at the ends and middle should return the same colors as before. Second, a column-width test covering visible and hidden row labels and zero data rows, checking the widths produced from a given bounds width. Third, a check that interactive tags are still attached to each cell.